The Koin factory that builds SearchAsYouTypeMapper still imports UrlParser from its old app.core.util package and extends the raw, untyped Lambda. The build needs it to use UrlParser's current package and to declare the mapper type it produces, matching the other mapper factories in this DI package.

SearchAsYouTypeMapperFactory is a Function2 over Scope and DefinitionParameters. It returns a Mapper from DataSearchAsYouType to DomainSearchAsYouType, and, like NavMapperDefinition, it pulls a UrlParser from the scope. It imports UrlParser from app.core.util. The other factories show that UrlParser now lives in app.domain, since NavMapperDefinition moves from app.core.common to app.domain.UrlParser. If this file keeps the old path, it probably won't resolve. This factory also extends raw Lambda, which leaves a raw-type warning and loses the return type.

I point the import at app.domain.UrlParser. I parameterize Lambda with the same Mapper type the Function2 already returns, the way all the sibling factories are being updated. The SearchAsYouTypeMapper import from app.mapping already matches the new layout. The behaviour should stay the same, but I still need to confirm that the app.domain UrlParser offers what SearchAsYouTypeMapper uses. A compile of the module plus a Koin module check that resolves this mapper with a UrlParser from the scope would pin it down.